When a recording stops, the live-view callback that delivers the finished recording's file path is named onPlayFailed, and its argument is called errorCode. Anyone implementing the callback is led to expect a playback failure. The callback should be renamed so its name and parameter say that a recording stopped and that a file path is passed.

Right now stopRecord in RealPlayManager cancels the play timers and then calls listener.onPlayFailed(this, this.url). Here url holds the record path that message 107 stored. LocalLiveView does the same thing with localUrl. The interface declares the second argument as errorCode. Even so, LiveViewPresenter treats it as a file, wraps it in Uri.fromFile and shows it in the capture preview with the watermark. The comment on that method already admits "the message is again a file path". So the name is simply wrong, and an implementer who reads it as a failure hook would react the wrong way.

I'd rather rename the callback to onRecordStopped with a recordPath parameter than add a second callback. Keeping the old name would leave the misleading contract in place. The rename has to go through the interface, both callers, the presenter's override, and the comments at message 107 that name the listener method. Other implementers of LiveViewCallbacks probably exist and still need a look. A test should pin that stopping a recording passes the stored record path to onRecordStopped.